The settings screen tests cover several areas but leave out two that users depend on: the WebDAV sync dialog and the premium section. Nothing confirms that the WebDAV URL, username, WebDAV password and sync password entered in the dialog are saved and read back correctly, that URL and username are trimmed, or that the password is not kept as plain text. Nothing confirms that an unpaid install offers both Play products and shows premium as off, or that a made-up activation code is refused, recorded as an attempt, and leaves premium off. Both behaviours need coverage so regressions are caught.

The test class already drives the settings screen through small helpers. openSettings stores a returning user and opens Settings from the home menu. tap clicks a labelled node and settles. shows waits for text to appear. stored waits for preferences matching a predicate. await runs a suspend call. None of them puts text into a field, and both new scenarios depend on filling several labelled inputs.

So I'll add a private type helper next to tap. It takes a label and a string, asserts that the label is on screen (with a dump of the tree in the failure message, as the other checks do), finds the node by that text, calls input, and settles for 100 ms. The form fills take seven calls across the two tests, and inlining the lookup and settle each time would bury what the tests are checking. Asserting the label first matters because otherwise a missing field shows up as a null node rather than a readable dump.

For WebDAV, the test opens the dialog, enters the URL and username with spaces around them, enters both passwords, and taps "Save WebDAV". It checks for the "WebDAV settings saved" message. It then waits for stored preferences with a non-empty webDavUrl and asserts that URL and username come back trimmed and both passwords come back exactly as typed. The passwords get no padding, so trimming them stays untested on purpose. To check how the password is stored, I read the datastore through AppDataStore and FlowKt.first, take the "webdav_password" entry with PremiumActivationManager.findEntryValue, and assert it does not equal the plain password. That confirms storage differs from the text without tying the test to any particular format.

For premium, the test first clears the Play billing test store, because a purchase left over from another test would make the unpaid state flaky. It checks for both "Buy 1-year Premium" and "Buy Lifetime Premium", for the "not active" message, and that "Premium member" is absent. An activation attempt needs a local account, so the test saves a name and email and waits for "Account saved" and the stored email before it enters a made-up code and taps "Activate Premium". It then expects "Invalid activation code". I won't assert anything about how codes are judged, only the outcome the user sees and what is recorded.

The recorded count needs the app's own PremiumActivationManager. I'll get it from the application component via NotesApplication.getComponentInstance, cast to ApplicationComponent, read the "premium_activation_attempt_count" entry from the datastore, and pass it through decryptSafely, expecting "1". Finally the stored preferences must have neither isPremiumActivated nor isGooglePlayPremiumActive set, and the screen must still lack "Premium member". The English labels used here should probably be checked against the strings file so the tests fail on real regressions and not on wording.